Some DAO declarations in the course-work code run past the project's line-length limit. One is the abstract `findByCourseGroupSetAndClazzAsFlowEnrolments` declaration in `CourseGroupMemberDao`. These overlong lines trip the style check and are hard to read in review. They should be wrapped to fit, with no change in behaviour.

In `CourseGroupMemberDao`, `findByCourseGroupSetAndClazzAsFlowEnrolments` is declared on a single line. That line holds the suspend modifier, both `Long` parameters and the `List<ClazzEnrolment>` return type, and it is too long. Sibling DAOs have the same problem: `findLastSubmissionFromStudent` in `CourseAssignmentSubmissionDao`, the course block flow query, and a long KDoc line above `SUBMITTERS_SQL`. I am fixing them together.

I'll use the wrapping style the neighbouring `findByCourseGroupSetAndClazzAsFlow` already uses. The parameters go on their own line with a trailing comma, and the return type sits after the closing parenthesis. The function name, parameter names and order, and the query stay the same. Room binds `:clazzUid` and `:cgsUid` by parameter name, so nothing about the generated code or the callers changes. That is also why I don't rename anything.

A test can't catch a formatting change. A DAO test over a seeded in-memory database, checking that this query still returns the expected enrolments for a group set, is a reasonable guard that the declaration still compiles and binds correctly.